The overtime document read no longer builds against the regenerated wtm_doc bindings. The controller's read call now takes a filter object instead of a bare UUID. The read-complete result's model can now be null. The OvertimeCommandWrapperImpl read flow needs to compile again and keep its behaviour. A successful callback should still emit the document, and an error should still close the flow with SbisException. A missing model must not be pushed into the flow.

Right now OvertimeCommandWrapperImpl.read subscribes to repository.readComplete() and then calls repository.read(uuid). If that returns a value, it sends it and closes the flow. Otherwise it waits for the callback. In onEvent, a blank errorMessage leads to trySendBlocking(dto.model), and a non-blank one closes with SbisException. The regenerated API breaks two things here: read now expects a ReadFilter, and ReadResultOfOvertimeDto.model is nullable. So the direct send no longer type-checks against a Flow of OvertimeDto.

I'll wrap the uuid as ReadFilter(uuid) and only send the model when it is non-null, using dto.model?.let. The Truancy wrapper is being adjusted the same way, while the Downtime wrapper only gets the ReadFilter wrapping. Edge case: a success result with a null model now emits nothing and leaves the flow open, so a collector may wait. TimeOff instead treats a null model as an error and closes the flow. I'm keeping overtime's existing shape rather than adding that rule here, but it deserves a look. The subscription is still disabled in awaitClose. Tests should pin four cases: an immediate non-null read emits once and completes; a callback with a model emits it; a callback with an error fails with SbisException; and a null model emits nothing.